When the shopper pays at checkout with the store's own card, the payment summary does not show that card's discount, even though the total already includes it. The discount should appear beside the total so shoppers can see the saving they received.

Today the discount handling in `CheckoutPresenter.manageDiscounts` passes `Math.abs(paymentData.cencoDiscount)` to `mView.setDiscounts` only when the selected card's payment method is `CardType.credit`. The second amount is meant for the store card, so the check tests the wrong type. With the store card (type cenco) chosen, the view gets 0 and shows no cenco discount, while the total still includes it. The fix is to compare against `CardType.cenco` and to correct the comment so it names the store card. I keep the `Math.abs` handling and the null check on the card unchanged.

The test should make the store card the favourite (cardType 2) in a cart with discounted items and open checkout. It should compute the expected discount from the cart as (price minus catPrice) times quantity, summed over the items, and assert that this sum is positive. Then it should check that `cencoCreditCardGroup` and `cencoDiscountLabel` are visible and that `cencoDiscountValue` shows the `FormatMoney` formatting of that sum. That test probably relies on the backend computing cencoDiscount the same way, which still needs a look.